The Hawk key for the VLE object ID and the Parse class name "QUESTION" are typed as bare strings in the splash screen, and the same key is typed again in the registration screen. A typo in any copy would silently break registration lookup or question syncing. These names should be defined once and shared, so the writer and the readers always agree.

Right now SplashActivity reads Hawk.get("VLE_ObjectID") when isRegistered is true, and RegisterActivity writes Hawk.put("VLE_ObjectID", obID) after a successful registration. The two only work together because both literals happen to match. The splash screen also builds two queries with ParseQuery.getQuery("QUESTION"): a remote one, and a local one with fromLocalDatastore that finds pinned objects so they can be unpinned. If either spelling drifted, the app would fail quietly. Hawk would return null, or the local query would find nothing to unpin, and stale questions would stay pinned.

I'll reference shared constants, Common.hawklabel_VLE_ObjectID and Common.parseClass_QUESTION, at every one of these sites. The string values must stay exactly the same, or already-stored Hawk data and existing Parse classes become unreachable. "isRegistered" and "DATE" are still literals, and I'm leaving them alone for now. I still need to check that Common defines both constants with the old values. A simple test should check that a value written under the Hawk key in registration reads back in the splash screen.